The analytics logging calls go through a field named `messengerBridge`. That name suggests a messaging integration rather than event tracking, so the code is misleading to read. The field should be renamed to say what it does, which is record analytics events. Behaviour stays the same.

In this activity, a non-empty text submission calls `messengerBridge.logCreate("Create", ...)` with the entered text. The back press calls `logCreate("Close Edit", null)`. The same field is used in EditActivity, EditPanelSlideListener, ShareFragment and ConvertStartCallback, through `logCreate`, `logGallery` and `logEvent`. Every call is tracking. None of them sends a message, so the name hides what the object is for. I'm renaming the field to `analyticsTracker` everywhere instead of adding a wrapper or alias, because two names for one object would only add confusion. The declaration probably lives in BaseActivity and needs updating there. Other callers beyond these files still need a look.

This is a pure rename. Event names, arguments and the CRT/upper-prefix conditions stay exactly as they are. The only real risk is a missed reference, and compilation would catch that. A test should pin down that submitting text still logs "Create" with the text, and that pressing back still logs "Close Edit" with null.